In FloatManager, the helper that decides whether the float ball's red mark is shown has a misleading name. It sounds like it decides whether the ball may be shown at all, when it only controls the red dot for an unbound account. Rename it so its purpose is obvious to readers.

Both showFlowBall() and the OnResume handler call floatBallController.setRedVisible(isFlowBallAllowed()) before calling show(). The helper only returns the negation of UserManager.getInstance().hasBoundAccount(), so it is true when no account is bound. The comment in showFlowBall already says the red mark appears only while no account is bound, and the helper's own comment says the same. The problem is purely the name. "isFlowBallAllowed" suggests a gate on showing the ball, and someone could reasonably reuse it as one and wrongly hide the ball for bound users.

I am renaming the private method to shouldShowRedDot and updating its two call sites, with no change to behaviour. Because the method is private, other callers in the project should not need changes, though a quick search for the old name in comments or reflection is still worth doing. There is no new logic to test. Existing behaviour stays the same: the red dot is visible exactly when hasBoundAccount() is false, on both the first show and on resume.